The exercise programme disclaimer dialog setup in NeuroLandingFragment still casts each findViewById result to ImageView or TextView. These casts are redundant, clutter the code and trigger lint warnings. Please tidy up the view lookups without changing how the dialog behaves.

In NeuroLandingFragment, the disclaimer dialog looks up its close, confirm and cancel views with findViewById and casts each result explicitly to ImageView or TextView. Dialog.findViewById is probably generic in the API level the project targets, returning a type inferred from the assignment. If so, the casts add nothing and the IDE flags them as redundant. I want to drop only the casts and leave the declared variable types as they are, so inference still yields ImageView and TextView.

Behaviour does not change. The comment above the lookups still holds: if an id is missing from the layout, the lookup returns null and the listener setup throws, just as before. If a view's actual type were wrong, the implicit cast would still throw ClassCastException at the assignment. I should check that the compile SDK really gives the generic signature, because the build fails otherwise. No test is needed beyond compiling and opening the dialog once to confirm the close, confirm and cancel buttons still work.